MainViewModel no longer builds against the current session and repository APIs. The popup, OneSignal and ads repositories now expose their LiveData through getter functions. UserSession takes sound, country code and language through setter calls. The heartbeat loader wants a map of non-null strings, but the request converter can produce nulls.

The screens that use this view model also expect different names. They reach the two injected repositories, the session, the event stream and the polling settings directly, they read the UiEvent payloads as banner and versionData, and they treat lastError as nullable.

I want the view model to compile and behave as it does today.

Right now MainViewModel reads its sources as properties. It observes interstitialUseCase.popupResult, wifiCheckUseCase.data and heartbeatUseCase.ads. It assigns userSession.soundEnabled, countryCode and language directly, and it passes HeartBitRequest.convert(data) straight into heartbeatUseCase.load. The collaborators now expose getter functions instead. The rewards repository shows that style, and SplashScreenViewModel is moving to getOneSignalResult() and getInitResult() in the same way. So each read becomes getPopupResult(), getOneSignalResult() or getAds(), and each session write becomes setSoundEnabled, setCountryCode or setLanguage. userSession.lastLocation keeps its property assignment, which I should confirm still compiles.

The heartbeat call is the part that needs care. The converter's map probably has nullable values, and load wants a HashMap of plain strings. I map each value through orEmpty and wrap the result in a fresh HashMap. This keeps every key, with a null value becoming an empty string. The other option is to filter the null entries out. That would silently drop fields from the request, so the server would see a different shape than before. Empty strings seem closer to what was being sent.

For the names the callers expect, I could change every call site, or I could add aliases here. I add read-only aliases: postEvent for the session, events for uiEvents, and pollIntervalSeconds and pollLimit for interval and maxPollingAttempts. The existing names keep working, which matters if other callers still use them. The same reasoning applies to dropping private from appVersionUseCase and wifiCheckUseCase, since callers need to reach those two repositories. lastError becomes String? so callers can assign null to it.

Renaming the UiEvent constructor parameters to banner and versionData is different: it is a real break. Anything that reads .bannerData or .data on those events has to move to the new names, and I still need to check where those are used. Positional destructuring is unaffected because the field order stays the same.

A test should show that soundEnabled is set to true when the wifi check succeeds and to false when it fails. It should also show that both Success and Failure of the heartbeat emit RefreshEvent, and that HideInterstitial still follows each event as the ordering comment requires. For load, I would feed in a converted request that contains a null value and check that the map it receives keeps that key with an empty string. Finally, the aliases should return the same objects and values as the fields behind them.